The filter category list does not build. When a row is bound, it calls `ResourcesCompat.a(...)` to set the name's colour, and that method does not resolve. The category adapter should compile again and still tint checked and unchecked rows with their two filter colours. This is needed so the filter screen can run.

In `CategoryAdapter`, binding a row checks `item.getChecked()`. It then shows or hides the check icon and sets the name colour to `R.color.colorFilterItemSelection` or `R.color.colorFilterItem`. Both colour calls go through `ResourcesCompat.a(resources, id, null)`. That name is unclear, and it does not match the AndroidX `ResourcesCompat` API, so the call cannot resolve. The fix is to call `ResourcesCompat.getColor` with the same three arguments. That is the standard AndroidX way to read a colour with an optional theme. I keep both branches setting a colour explicitly, because rows are recycled and a row must not keep the last row's state.

The region and payment-type adapters use the same colour pattern, and the search adapter needs `ResourcesCompat.getFont`. They need the same treatment so that all the filter lists stay consistent. A test should bind one checked item and one unchecked item and assert the text colour and check-icon visibility of each. It should then rebind a recycled holder with the opposite state to pin down the reset.